The ban and unban methods in the group ban repository are hard to read and maintain because they use unclear one-letter type and method names. The live-data holder, the call that publishes a value, the subscription call and the RxJava callback type with its callback method all carry such names. The model classes around it are being moved to the standard AndroidX lifecycle and RxJava names, and this class should match them. Banning and unbanning must behave exactly as before: a loading state first, then success carrying the user id, or an error.

Right now banMember and unbanMember each build a result holder typed as androidx.lifecycle.s and publish loading through result.a(...). They subscribe to chatApi.setNickColor or chatApi.setRemark with .b(...), passing two anonymous b.a.f.g instances whose single method is a(...). These names are unclear in themselves. From how they are used, the holder is a mutable live-data object, .b takes a success consumer and an error consumer the way RxJava's subscribe does, and g is RxJava's functional consumer. The other model classes, such as GroupInfoViewModel, BlackListViewModel and GroupChatViewModel, are already being moved to MutableLiveData, io.reactivex.functions.Consumer and Logger, so this class is the odd one out.

The plan is a pure rename at each point of use. The holder becomes androidx.lifecycle.MutableLiveData, every publish becomes postValue, the subscription becomes subscribe, and both callbacks become io.reactivex.functions.Consumer with accept. The logic stays the same. A successful TopUsers response gives Resource.success(userId). A response that is not a success gives Resource.error(response, null). A Throwable gives Resource.error(throwable, throwable.getMessage()). The Disposable still goes through addDisposable, so cleanup stays tied to the view model. Keeping the fully qualified names inline matches the current style of this method and avoids disturbing the imports. I leave alone which API call backs ban and which backs unban, because that is outside a naming cleanup.

The one real choice is setValue versus postValue, since the unclear a gives no hint. No scheduler is applied to these calls in this class, so the consumers may run on a background thread. postValue works from any thread, and it is what the sibling code uses for the same pattern. One thing to keep in mind: postValue applies values later on the main thread, and a later post can replace one not yet delivered. The comment that observers "always see" loading first depends on that timing, and it deserves a look if callers rely on seeing the loading state. This file also needs its imports brought in line if it imports the old names anywhere else, and I should search for remaining uses of s, b.a.f.g and one-letter .a/.b calls that are meant as publish and subscribe.

Tests should run with an instant task executor rule, so postValue delivers right away. They should stub chatApi to return a successful TopUsers, an unsuccessful one, and an error, and then check the sequence for both banMember and unbanMember. Each should emit loading, then success with the same userId, or an error carrying the response with a null message, or the throwable with its message.